The dislike handler for native ads reads the ad data through two extra local copies of the same reference, which makes the callback harder to follow for no benefit. Simplify it alongside the readability cleanups in the other ad adapters, with no change in behaviour.

Today, just before calling `setDislikeInteractionCallback`, the loader copies `nativeAdData` into a final local, `capturedData`. Inside the callback method that receives `isFromUser` and `reason`, it copies that again into `currentData`. It then null-checks the copy and passes `getExpressAdView()` to `ViewUtils.removeFromParent`. Both copies point to the same object, so they only add noise. I will drop them and let the anonymous callback refer to `nativeAdData` directly. The null guard and the later `helper` handling stay as they are.

For this to compile, `nativeAdData` has to be final or effectively final. I still need to check its declaration and confirm it is never reassigned in that scope. The object is already dereferenced to register the callback, so the null check can probably never fail. I'll keep it anyway, since it costs nothing and matches the existing style. A test should confirm that a dislike event still detaches the express ad view from its parent and still reaches `helper`.